When a driver who is partway through onboarding, on the terms and conditions step, opens the app and the server fails while the splash screen checks whether the NDA must be shown, the app does not move on properly. The error is not handled, so the driver is probably stuck on the splash screen or the app crashes. Instead, the driver should still reach the terms screen with the NDA shown. The NDA must not be skipped just because its status could not be fetched. A test should cover this path.

In `SplashPresenter`, `checkIfToShowNonDisclosureAgreement` subscribes to `termsConditionsInteractor.shouldShowUpdatedDoc(DocumentType.NDA)` with only a success consumer. When the result is true, it calls `navigateToTermsAndConditions(driver, true)`. When it is false, it calls `navigateToLocationServices(driver)`. No error consumer is passed. If the request fails, the error probably goes to RxJava's global handler as an unimplemented-onError failure, and no navigation happens. For a driver on the terms step, a network failure at that point leaves the splash screen with nowhere to go.

The fix is an error branch on that subscription. It logs through `logger.printErrorLog` with the `TAG` and a message saying the NDA will be shown, then calls `navigateToTermsAndConditions(driver, true)`. I could route the error to `navigateToLocationServices` and let the driver carry on, but that silently skips a legal document. The driver would continue without having seen it just because the server was down for a moment. Showing the NDA is the conservative choice, and the terms screen can deal with its own loading. I am also not adding a retry. A retry would hide the outage behind more calls and hold up the splash screen.

Edge cases: the view may already be detached when the error arrives, so the call stays null-safe through `view?`, like the success branch. `autoDispose()` still ties the subscription to the presenter's lifetime. The flag passed is `true`, the same one the success path uses to mean the NDA is the document to show. That way the terms screen behaves the same whether the NDA is truly pending or its status is unknown.

For the test in `AppStartTest`, the mock dispatcher currently returns 503 for everything. I will give it a queue of answers for paths starting with `/api/driver/get`. It hands out one answer per request, in order, and once the queue is empty it falls back to 503, so the server looks like it goes down at a chosen point. The test signs in a driver whose accepted TNC document has `showUpdatedDoc` false. It sets `SettingsRepository.currentOnboardingScreen` to `ONBOARDING_TERMS_CONDITIONS` through the `graph` helper, and queues a single OK driver payload. The first check then succeeds with nothing new to accept, and the NDA check hits a 503.

The test builds `SplashActivity` and idles the main looper in a loop until an activity is started. The long deadline only guards against a result that never comes, not against a slow machine. It asserts two things. First, the next activity is `TermsConditionsActivity`. Second, exactly two driver requests were made, which pins down that there is no retry and no extra fetch. Both assertions print the recorded paths so a failure is easy to read.